When the player is stopped, for example sent to the background, its status-bar clock should stop updating; it is wasted work for a screen nobody sees. When it is started again, the clock should show the current time straight away, and the player should again react to playlist-update broadcasts.

The status bar's time view, textView_time, is probably driven by a repeating callback on the main looper. Playlist changes probably arrive through a broadcast receiver for VideoPlayerView.ACTION_UPDATE_PLAYLIST. VideoPlayerView has onStop and onStart, but they probably do not stop and restart that work as a pair. So the clock keeps ticking while the view is stopped, and after a restart the receiver may not be registered. I would rather tie both to the lifecycle than add a visibility check inside the tick, because a check still wakes the looper every minute. So onStop should remove the pending clock callback and unregister the receiver. onStart should register the receiver again and refresh the clock at once, rather than waiting for the next tick.

The pairing needs care. A second onStop must not unregister a receiver that is already gone, since Android throws on that. A second onStart must not register the receiver twice or queue a second ticker. The test pins three things. After onStop, a cleared clock stays empty even after idling 60 seconds. After onStart and one idle(0), the clock has text again. The application shadow also reports a receiver for the playlist-update intent.